Several screens and components ask KeeperColors for colours it does not provide. They call function-style lookups that take a ColorScheme, for Keeper white, the default folder colour, the success colour and the user-theme colours. They also read scheme extensions for avatar text, tooltip backgrounds and selected chip container and label. The module fails to build until these exist and resolve to the right theme colours.

KeeperColors already defines composable ColorScheme extensions such as success, which reads keeperGreen. It also has a plain getButtonColors(colorScheme) that returns the KeeperButtonColors holder. I want the missing lookups to follow those two styles and nothing new. getUserThemeColors returns the KeeperUserThemeColors holder the same way getButtonColors does. getKeeperWhite, getDefaultFolderColor and getSuccess just forward to the existing extensions. They have to be @Composable because those getters are. The new semantic colours are composable extensions too. onAvatar reuses keeperWhite. tooltipContainer maps to inverseSurface. chipSelectedContainer and chipSelectedLabel map to secondaryContainer and onSecondaryContainer. The tooltip and chip ones read MaterialTheme.colorScheme instead of their receiver, which fits the holder comment about reading the current MaterialTheme.

There is a catch. On the JVM, an extension property like ColorScheme.success compiles to getSuccess(ColorScheme), and that is exactly the signature of the new function. So every one of these function forms needs its own @JvmName. getButtonColors probably needs one for the same reason, if it clashes with a buttonColors getter; I still need to check that. Renaming the extensions instead would break existing callers. Other call sites are also being moved to the direct holders, such as KeeperFabColors.default and KeeperSliderColors.default. A test should run under a preview theme. It should check that getSuccess matches success, that onAvatar equals keeperWhite, and that the tooltip and chip colours equal their Material3 counterparts.